EventBusHelper still types its shared bus against the old IEventBus interface, while the project's event plumbing is moving to the common EventDispatcher abstraction. The helper should hold and hand out the default greenrobot bus under that common type, so callers and other dispatchers work with it consistently.

Right now EventBusHelper keeps a lazily created, volatile static field typed as IEventBus from com.app.core.event. getBus() fills it on first use with an EventBusWrapper around EventBus.getDefault(), so every helper call reaches that one shared greenrobot bus. The rest of the code is moving to core.common.base.event.EventDispatcher; for example, LCPlayer now forwards addChildDispatcher and removeChildDispatcher to its dispatcher. So the helper should speak the same type. Keeping the old import would tie this class to an interface that is being retired.

I only swap the import and retype the field and the return type of getBus(). The lazy init and the wrapped default bus stay as they are. The null check is still unsynchronized, so two threads could each build a wrapper. That is not new, and both wrappers wrap the same default bus. This only compiles if EventBusWrapper implements EventDispatcher, so that needs a look. I also need to check the helper's public methods against EventDispatcher's method names. A test should confirm that posts through the helper still reach subscribers on EventBus.getDefault().